The collection sync confirmation in the video player screen is still commented out. Its three button-content lambdas (entries lambda_20 to lambda_22) cannot be built, because they rely on unclear single-letter types and imports that do not resolve. I want this block to compile and be wired back in, so the sync confirmation buttons render again. The skip behaviour and the visible label styling must stay as they are.

Right now VideoPlayerScreenLambda13 extends Lambda<n_2>(3) and implements q_2<w_2, b_2?, Int, n_2>. Its invoke returns n_2.a, and it imports names such as K.r_2, R0.v_2, Z2.n_2 and l3.q_2. None of these tie cleanly to the Compose types the body actually uses. I will point each alias at a real type: r_2 becomes MaterialTheme, w_2 becomes RowScope, b_2 becomes Composer, and v_2 and d_2 become the TextUnitKt and ComposerKt helpers in com.callavex.ui.compat. The class will then extend ComposableFunction3<w_2> with a @Composable Content override that returns nothing. This matches how VideoPlayerComposable14 and 15 are being reworked, so all three entries share one base and one signature.

I keep the class shape and simply bind changedArg to `$changed`. That way the body, including the (`$changed` and 81) == 16 skip check and the closing d_2.P(), reads exactly as before. The singletons file needs to drop its comment block, reference VideoPlayerScreenLambda13.INSTANCE, and use the renamed 14 and 15 objects. A test should confirm that content is skipped when the masked flags equal 16 and the composer permits skipping, and otherwise emitted.